Callers across the app delete geo items, routes, photos and tracks through a method oddly named `delete2`. The name says nothing about how it differs from anything else and invites confusion. Deletion should be reached through the plain `delete(context)` name everywhere, with the same behaviour.

Right now, when syncing from the plotter, a marker delete looks up the `GeoItems` by `pointId` and calls `delete2` on it. The route path does the same for `DBUtils.getRouteGeoItem`. The marker path logs success or failure based on the boolean it gets back, and the route path logs a warning only on failure. The gallery fragment and the map fragment's track recovery call `delete2` too. The suffix is unclear and makes readers wonder whether some other delete exists with different meaning. So I rename the deletion entry point to `delete(Context)` and update every caller.

The return type and the call sites' logic stay as they are, so the "Deleted Marker"/"Failed deleting Marker" and "Route is not Deleted" branches keep working. I still need to check the base class and any subclasses for an existing `delete` with a clashing signature or different semantics. I also need to sweep the whole project for leftover `delete2` references. A test should confirm that deleting a marker, a route and a photo still removes the row and returns true.